The PieceGrid constructor is hard to read. Its PieceHolder parameter is called gameFragment, which suggests a fragment when it is really the board. It also declares cellWidth and cellHeight locals that nothing ever reads. I want the naming to say what each value is and the dead locals gone, without changing how the grid is sized or positioned.

The PieceGrid constructor takes a PieceHolder but names it gameFragment. From that holder it reads bounds, contentSize, viewWidth, viewHeight, panX and panY. It sizes cells as ceil(contentSize / cellWidth) + 1 columns by ceil(contentSize / cellHeight) + 1 rows. It computes paddingX and paddingY as half the gap between the view and the content, and it records the starting pan in originX and originY. At the end it copies bounds.cellWidth and cellHeight into locals that are never used. This looks like leftover code, and the parameter name misleads anyone who reads it. I'm renaming the parameter to board, because the object is the piece holder for the board, not the GameFragment itself.

This is a pure rename plus removing dead code, so every computed field must stay identical. Column and row counts, padding and origin have to come out the same. The other files in this cleanup have the same kind of naming fixes and don't depend on this one. A test should build a grid from a holder with known sizes and pan, then check the cell array dimensions, the padding values and the origin against the current formulas.